The model for a community's profile and settings is named `CommunityInfo2`. The name doesn't say what the type holds, and the "2" suffix invites confusion with other community-info types. It should get a descriptive name that says it carries the settings-screen data.

`toUserProfile` in `UserProfileMapperKt` turns a `CommunityInfoResponse` into a `CommunityInfo2`. It fills in the name, the description, an icon image (built even when there is no icon, with a null URL), the censor flag and the other fields. That object travels through `CommunityDetailMapper`, `CommunityApi.getProfile` and both repositories, and ends up in `CommunitySettingsViewModel`'s settings LiveData, while the disk data store's `getProfile` only throws. The fragment reads and copies it when the category changes. The type only serves the settings screen, so I'm renaming it `CommunitySettingsInfo` rather than adding a typealias or a wrapper. Keeping two names for one thing would only extend the confusion.

This is a pure rename. Fields, constructor argument order, `copy` and the mapping logic all stay as they are. Every reference has to move together: the mapper's return type and constructor call, the `Lambda`/`Function1` generics, the `Resource`/`Resource2` signatures, the LiveData types, and the fragment's casts and import. The data class declaration itself probably needs renaming too. A compile catches any reference I miss. A mapper test should still check that a response with a null icon gives an image with a null URL, and that the censor flag defaults when absent.